In PreviewActivity, the code that maps a Chinese style key (such as "动漫" or "赛博朋克") to its localized label builds its key/label pairs with an unclear helper class, `util.result.d_2`, and reads its fields `a` and `b`. That type's meaning cannot be read from the code, and it duplicates what the Kotlin standard library already offers. Please rework this lookup to use the standard pair type that the project already depends on, so the code reads clearly and avoids an odd local class. The style-to-label results must stay exactly as they are today.

In the else branch, the activity builds an array of 17 pairs. Each pairs a Chinese style key with a label from getString. It copies them into a LinkedHashMap sized with kotlin.collections.MapsKt.mapCapacity(17), then looks up `style` to set targetName. The pair type is `d_2`, imported from `util.result`. The loop reads its public fields `a` and `b` directly. That name says nothing about what the type is, and anyone reading the code has to open another file to learn it is just a two-value holder.

The code already calls into the Kotlin stdlib through MapsKt, so kotlin.Pair is on the classpath. It is the natural replacement. I'll swap the import, change the array type and the constructor calls, and read values through getFirst() and getSecond(), since Pair exposes properties rather than public fields. I'm keeping the raw types because the map is already LinkedHashMap<Object, Object> and the result is cast to String. Adding generics wouldn't change behaviour, but it would widen the edit. I'm also keeping the array-plus-loop shape rather than switching to MapsKt.mapOf with varargs. That keeps the insertion order and the duplicate-key handling plainly the same.

On edge cases: every key in the table is distinct, so the LinkedHashMap holds all 17 entries. Index 0 ("动漫") and index 16 ("洛丽塔风格") both use resource 2131755222. That looks like it could be a copy slip, but this task is about the pair type, so I'm leaving the mapping untouched. When `style` is not one of the keys, map.get returns null and targetName becomes null. That behaviour also stays as it is.

The other uses of `d_2` elsewhere in the project probably need the same treatment. Once nothing references it, the class itself can go, but I still need to search for callers before deleting it. A test should feed each of the 17 keys and check that targetName equals the matching getString result. It should also check that an unknown style still gives null, so the mapping stays the same after the swap.